The image binding adapters build their addresses from hard-coded production hosts. Because of this, the app cannot load employee images from any other server, such as a local stub server used in tests. Images should follow the same host override as the rest of the networking, so that a test or development setup points every request at one server.

In this binding-adapter file, loadEncodedImage builds its BASE_URL from a literal file_processing address. imageUrlWithoutBaseUrl concatenates a fixed host with the given path. Elsewhere, the Retrofit base URL and Constant.BASE_URL are being routed through a new Constant.server helper. That helper reads the "myservices.server" system property and, when it is set, replaces the scheme-and-host prefix of the URL. If these two adapters stay literal, image loads would still go to production while API calls go to the stub server.

I wrap both URLs in Constant.server instead of switching to Constant.BASE_URL, because the hosts differ and the file_processing path must survive. For imageUrlWithoutBaseUrl I pass only the host-with-trailing-slash prefix to server and append url afterwards. The regex needs that trailing slash, and a path that is still attached would be kept as it is. A null url still becomes the literal "null", as it does now. When the property is unset, every URL stays exactly as it is today, which is the case a test should check. A second check should confirm that setting the property replaces only the host and keeps the file_processing path.